The forward picker composable uses Material 3's ModalBottomSheet, which is marked experimental, but it does not opt in to that API. This produces an experimental-API warning or error during compilation. The file should build cleanly with the opt-in stated explicitly.

ForwardPicker already imports and calls ModalBottomSheet. In the Material 3 version this project probably targets, that component is annotated as ExperimentalMaterial3Api. Every caller then has to opt in, or the compiler flags the use as an error. The fix is to import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on ForwardPicker.

I could add a module-wide compiler opt-in instead, but a per-function annotation keeps the scope narrow and shows at the call site which API is experimental. The same pattern probably appears where other experimental APIs are used, such as the ExperimentalLayoutApi opt-in on FloatingCallWindow, so this stays consistent. Behaviour doesn't change and there is nothing to unit test. The check is that the module compiles without experimental-API diagnostics for this function. Any other composable in the same file that uses experimental Material 3 pieces still needs a look.